When a MIDI song is selected, preparing the track for song select and setting the current audio EQ only receive the song's bare ID. That loses context about which kind of music item it is. Both steps should receive the full music item describing the song, so they can tell songs apart correctly.

In this song-selection flow, the concatenated Completable chain closes the selectable state, then calls prepareForSongSelectSS.setTrack and changeAudioEQUC.setCurrent with it.song.id. Some of the other steps use the URL and the protection flag. An ID alone probably cannot say what kind of item it is, or where it comes from. Both consumers are moving to a music-item parameter, so this call site has to pass the song converted with toMusicItem() rather than the raw ID. I keep the rest of the chain and its order as it is.

The other option is to rebuild the item inside each consumer from an ID. That would spread lookup logic around, and it cannot recover what the ID does not carry. The signatures of setTrack and setCurrent change elsewhere, and every other caller needs the same update. I still need to check that toMusicItem exists for this song type and keeps the ID. A test should confirm that both calls receive an item matching the selected song, and that the EQ is chosen from it.